On the teams screen, tapping the search field's back arrow without adding anyone does nothing. The search results stay on screen and the team list never comes back. Leaving the search with nothing selected should clear it and show the team list again.

TeamsEmptyMapper takes a state pair, casts the first element to ShowTeamsViewState and ignores the second. If addSelectedTeamMembers is empty, it emits NoOp. Otherwise it emits OnAddTeamMember with the selected members, the selected member and the team records. The empty branch is probably the one reached when the user backs out of the search without picking anyone. NoOp leaves the screen untouched, so the found colleagues stay listed. The fix is to emit SearchClearedResult in that branch, which the reducer probably already turns into the plain team list. That reuses an existing result instead of inventing a new one. The add path stays as it is. The flag name teamsHaveBeenUpdated is misleading, so I am updating the comment to state the real meaning.

A test should type "Ravi" so that Ravi Shah appears. It then taps the TextInputLayout's start icon, waits until a team member such as Sam Lee shows again and Ravi Shah is gone, and checks that the team's memberIds are unchanged at 2 and 3. The existing add test can share the search setup through a helper.